Chat sessions are told apart by a bare number, 0 for a private chat and 1 for a group, written inline wherever a session is looked up, created or checked. This happens in the forward screen and several others: goods sharing, card choice, the group list, contact details and the online customer service entry. Nothing ties those numbers to their meaning, so a reader has to guess, and one wrong digit silently opens or creates the wrong kind of session. Each session kind should have one named definition that every caller uses. Stored sessions must keep working exactly as they do now.

In the forward screen, picking a friend calls ChatDatabase.findSession with the friend's id and the literal 0. If nothing comes back, it builds a SessionInfo with sessionType 0 and saves it. Picking a group does the same with the group id and 1. Later, sendForward checks sessionType == 1 to decide whether group details have to load first. The message builder maps sessionType == 1 to message type 1 and everything else to 0. The two ad-filter checks, for ad text and for QR images, are also gated on sessionType == 1. The other screens repeat the same 0/1 pattern for their lookups and new sessions.

None of this is broken today. The trouble is that the meaning lives only in comments and in the habit of the person typing. A group lookup that passes 0 by mistake would find no session, and the screen would then create a duplicate session of the wrong kind. No compiler or reader would notice. I want the meaning to sit in one place, next to the field it describes.

My plan is to give SessionInfo two int constants, SINGLE and GROUP, and use them at every site that now passes or compares a session type literal. They have to equal 0 and 1 exactly. sessionType is persisted, so rows already in the database must still match when findSession runs with the new names, and the values cannot drift. I also thought about an enum, which the two-state pattern invites. But sessionType is a plain int field that is saved through ChatDatabase.saveEntity, and findSession probably takes an int. An enum would need a conversion at every storage boundary and could affect the persisted schema. Named int constants keep both the stored form and the method signatures as they are.

I keep message.type separate on purpose. It is a different field with its own 1/0 values. In ForwardActivity I replace only the comparison against the session type and leave the 1 and 0 it produces. ChoiceCardActivity likewise keeps SESSION_TYPE_PRIVATE on the message side and changes only the session comparison. The existing comments that say "type 0" and "type 1" stay accurate, because the values do not change.

The other sites need the same treatment in the same edit, or the codebase would end up with a mix of literals and names. That covers ShareGoodsActivity, ChoiceCardActivity, GroupChatActivity, both branches of DetailedInfoActivity (manager and friend) including the delete-contact cleanup, and the customer service entry in MineFragment. That last one uses toId -1L as a private session and should take SINGLE as well. Other callers of findSession or readers of sessionType probably exist elsewhere, for example in session list rendering or message processing. I should search for them too, so no bare 0 or 1 remains as a session type.

A test should pin SessionInfo.SINGLE to 0 and SessionInfo.GROUP to 1. It should also check that a session saved earlier with sessionType 0 or 1 is still found by findSession with the matching constant, and is not found with the other one. In the forward flow, forwarding to a group session should still go through loadGroupDetails. Forwarding to a private session should still call sendForwardMessage directly, and the outgoing message type should stay 1 for groups and 0 otherwise.